The style-copy helper in object u0_2 drops the platform text style. When a caller sets mask bit 19 and passes a PlatformTextStyle, the copied TextStyle still carries the original style's platformStyle. Text styled this way, such as the playlists header and playlist screens, then renders with the wrong platform settings. Bit 19 should be honoured like the other kept parameters.

Today `u0_2.a` rebuilds a TextStyle through `style.copy` and checks the `$default` mask for bits 0, 1, 2, 5, 7 and 17. For each of these it takes the passed value when the bit is set and the style's own value otherwise. The doc comment says two further kept parameters are never given. That is no longer true for the first one, since the newly wired playlist screens probably pass a platform style through it. The parameter at position 19 of copy is platformStyle, and it arrives in the slot named `unused1`. I map it with `has(19)` and a cast to `PlatformTextStyle?`. A null is then still a legitimate value when the bit is set. When the bit is clear, I fall back to `style.platformStyle`, the same pattern as the neighbouring fields.

I also import PlatformTextStyle and update the KDoc so it lists bit 19 and says only the last kept parameter is never given. The `unused1` name stays but is now misleading. A test should copy a style with bit 19 set and a distinct PlatformTextStyle, and check it lands in the result. It should also check that with bit 19 clear the original platformStyle survives, and that setting bit 19 with null clears it.